The app-open ad task keeps the OpenAdRunnable it was created from in a field, and both that field and the constructor parameter are called `activity`. Anyone reading `activity.application` would expect an Android Activity, not a runnable wrapper around the application, and it is easy to mistake it for the current activity that the ad is shown on. The name should say what the object is, so the ad-showing logic reads correctly and no one wires in the wrong object later. Which ad is shown, and when, must not change.

AppOpenAdTask is a Runnable that OpenAdRunnable posts to the UI thread of the current activity. It passes itself along with the ActivityDBModel it looked up. The task stores that OpenAdRunnable in a public final field named `activity`. Its run method reaches the application through `activity.application` to get the current activity and the open-ad manager. Depending on the model's ad type, it then shows either the local app-open ad or the AdMob one first. The only problem is the name. The real activity comes from MyApplication.getCurrentActivity, so calling the runnable `activity` beside it misleads the reader.

I'll rename the field and the constructor parameter to `runnable`, which matches the OpenAdRunnable type, and update every `activity.application` reference in run. I'm not changing how the application is reached. Storing the application directly would be tidier, but it would change the constructor that OpenAdRunnable calls. A straight rename keeps that call, `new AppOpenAdTask(this, activityClassModel)`, valid as it is. The branch order, the checks on AdsManager, AdmobAds and LocalAds flags, and the null check on getOpenAdManager all stay the same. In OpenAdRunnable I'm also renaming the local `CurrentBackScreenName` to `screenName` for consistency. That only touches lines that compute and use the name.

Because the field is public, any other code that reads `AppOpenAdTask.activity` would stop compiling. I still need to search the project for such uses before renaming. Behaviour should be identical, so the useful test checks that the task still picks the local or AdMob path the same way for each ad-type and flag combination. It should also check that a missing open-ad manager still leads to no call.